Several composables in the messaging UI declare their composition-local keys with the ClockHolder2 type. Examples are the back-stack key, the state and local keys, and the permissions-repository key. That name says nothing about what these values are. Anyone reading TaskPermissionsUi and its sibling screens cannot tell that these are provided composition locals that are read through the composer. I want these declarations to use the standard Compose type that says so. That makes the code easier to follow and keeps it consistent with the runtime library.

In TaskPermissionsUi, each composable body assigns a key to a local typed ClockHolder2 before casting the composer to ComposerImpl. The keys are StateKeys.key, BackStackRemember.backStackKey (used twice) and LocalKeys.key. Each local is then passed to ComposeHelpers.readLocal or BrowserEvents.resolveEvents. The values behave exactly like Compose's ProvidableCompositionLocal: they have a provider somewhere above and are consumed at the read site. The ClockHolder2 name hides that, so I want the declared type to say what it is. The sibling files use the same pattern through getResultFromState, consume or readColors, and ActivityListUi owns a field, activityViewModelKey, that is built by ClockHolderFactory.create(42).

I am retyping the declarations to ProvidableCompositionLocal and adding the androidx.compose.runtime import. I am keeping the variable names, including the awkward clockHolder2, so the change stays a type change and the churn stays small. Renaming the locals would be nicer but is a separate pass. I am not touching how values are read or what the factory produces. The read helpers have to accept a ProvidableCompositionLocal, and the source fields have to be declared or returned as that type, or these assignments won't compile. The other files in the package that declare or consume these keys need the same retyping. ClockHolderFactory.create and the key holders such as BackStackRemember, StateKeys, LocalKeys, ToggleKeys and EnvironmentLocals still need a look to confirm their declared types line up.

Runtime behaviour should not change. The same objects flow to the same helpers, and the imports are the only other edits. The main check is that the module compiles once every holder and helper signature agrees. A test only needs to show that these screens still resolve their locals when providers are present, for example that the back stack is read from BackStackRemember.backStackKey. No new logic needs coverage.